The launcher activities and the web helper parse server JSON through a class called c_2 with single-letter methods such as n, o, p and a. Nobody can tell at a glance what these calls do. This shows up in the update check, the token fetch and the start-up resource check. We want these code paths to use the standard org.json JSONObject API that Android provides, with clear method names. Behaviour must stay the same: missing fields still fall back to the same defaults, and the update callback still receives the parsed object.

In OldLAMAActivity, several places depend on c_2. The ICheckApkUpdateCallback override declares its result as c_2. The token request builds a c_2 from the response and reads the code with n("code"). The start-up check builds a c_2, fills it with a("appCode", (Object) ...), then reads n("code") and o("data") from the reply. From how these are used, n looks like an int getter with a default, o like a nested-object getter, p like an optional string, and a like an overloaded put or getter with a default. The names tell a reader nothing, and the cast to Object is only there to choose the right overload.

I will swap each one for its org.json equivalent. n becomes optInt, o becomes optJSONObject, p becomes optString, the put-style a becomes put, and the defaulted a getters become optString, optBoolean or optInt with the same default. The callback signature is declared in WebActivityHelper.ICheckApkUpdateCallback, so that interface has to change in the same step, and so does every implementer. LAMAActivity and HealthActivity implement it as well, so they move in lockstep with this file. Other callers of c_2 also still need a look. I keep the opt* forms rather than the throwing getInt or getJSONObject so that a missing key still defaults instead of throwing. JSONException is already imported here, which covers the new JSONObject(String) and put calls inside the existing try blocks.

One edge case stays as it is. If "data" is missing, optJSONObject returns null, and the next optString call on infoJson would throw. I will not hide that in this refactor. A test should feed the start-up and token parsing canned responses: code 0 with data, a non-zero code, and missing fields. It should confirm the same values get written to the editor. It should also check that isForced and needShowDialog default to false and true.